The advanced setup screen has its wiring crossed. Tapping the cellular switch runs the satellite handling, and tapping the satellite switch runs the cellular handling. Service status and device info updates reach each other's handlers, and so do the ready and pending-state updates. The screen can therefore show or send the wrong thing. Separately, the connection view model crashes if device settings arrive before any scan has started. Each switch should drive its own setting, each observed value should reach the handler meant for it, and an early settings event should not crash.

In `AdvancedSetupFragment`, the view model's LiveData are bound to small dispatcher objects that take the fragment and an integer selector. Today `serviceStatus` and `isReady` go to `AdvancedSetupObserver` with selectors 0 and 1, and `deviceInfo` and `pendingState` go to `ViewVisibilityObserver2` with selectors 0 and 1. The switches use the same pattern: `cellularSwitch` gets `ClickDispatcher(2, …)` and `satelliteSwitch` gets `ViewClickListener(3, …)`. From how the symptoms pair up, the pairs are swapped. The device-info and pending-state streams belong with `AdvancedSetupObserver`, and the status and ready streams belong with the visibility observer. Cellular should be selector 3 and satellite selector 2. I still need to confirm inside those dispatcher classes that the branches behind 2 and 3 and behind 0 and 1 do what I expect before I swap them.

I keep the existing dispatcher classes and only swap which object and selector each stream or switch gets. Adding new listener types or inline lambdas would be a larger change with more risk, and the selectors already route to the right handlers; they are just attached to the wrong sources. `AdvancedSetupObserver` will now handle device info. It probably reads and writes `serialDevice` and `deviceType` from outside the fragment, so I drop `private` from those two fields. I should check that nothing else starts assigning them carelessly once they are visible.

In `ConnectionViewModel`, `job` is a `lateinit` `Job`. `onDeviceSettingsUpdatedEvents` calls `job.cancel()` unconditionally, so a settings event that arrives before the first scan throws `UninitializedPropertyAccessException`. There is no timeout to cancel at that point, so the call should do nothing. I make `job` a nullable `Job?` that starts as `null` and cancel it with a safe call. Wherever `job` is assigned, presumably in the scan-restart path, must still compile against the nullable type. Any other reader of `job` will need a null-aware access.

Tests should cover four things. A click on the cellular switch must reach the cellular handling and never the satellite handling, and the reverse. Posting a `deviceInfo` value must update `serialDevice` and `deviceType`, and posting `serviceStatus` must not. `isReady` and `pendingState` should each drive their intended handler. Calling `onDeviceSettingsUpdatedEvents` before any scan has started must not throw and must still push the payload into `userLiveData`.